Nothing in the gateway tests checks that a request carrying the testFlag header set to TESTFLAGTRUE is still subject to the signature check on the digital Guangdong file download. I want a test that fixes this behaviour so a later change cannot quietly alter it.

BasicGatewayApplicationTest already drives the running gateway through the TestRestTemplate `rest`. Its existing cases, such as aLoginTokenReachesTheController, go through the `post` and `token` helpers. I need a case that sends a GET to /basicGateway/file/downloadFileDigitalGuangDong/f1 with the testFlag header set to TESTFLAGTRUE and no signature. The answer must still be the signature failure, 验签失败. The test flag probably relaxes other gateway checks, which is why this route needs its own assertion.

The `post` helper doesn't fit here because this is a GET. getForObject cannot carry custom headers, so I use rest.exchange with HttpMethod.GET and an HttpEntity that wraps the headers. That means importing HttpMethod. I read the body as a String and assert only that it contains 验签失败. I don't pin the status code or the full message, because the gateway probably wraps the error in a JSON body whose exact shape I don't want to freeze. Only this test file changes.